Uploading a custom voice recording does not work as it should. The voice upload entry point on the application class sends the file through the avatar (portrait) upload call, so a recorded greeting goes to the wrong server endpoint. Please route voice uploads to the voice upload call instead. While in this area, the code that sorts downloaded voices into system and user lists compares against bare numbers (-2, -6, -3) whose meaning is unclear. It should read in terms of named voice types, and the one-letter string helper should get a readable name. Voice sorting must behave exactly as it does today.

In the application class, `updateVoiceFile(User, File, String)` returns `ApiClient.updatePortrait(this, user, file, fileName)`. That method exists to upload a head image, so every voice file a user records is sent to the portrait endpoint. The server probably either rejects it or stores it as an avatar, and the user's voice never changes. The method name and signature are fine. Only the delegate is wrong, probably a copy-paste from the portrait upload.

The fix is to call `ApiClient.updateVoiceFile(this, user, file, fileName)` with the same arguments. I still need to check that ApiClient has such a method, that its signature matches, and that it posts to the voice upload URL and not the head image one. ApiClient is being cleaned up at the same time: literal URLs are moving into `URLs` constants and the cookie key into `AppConfig.CONF_COOKIE`. So I'll confirm there is a voice upload URL constant and that the new method uses it. Keeping the public method on the application class unchanged means callers in the UI need no edits.

The voice sorting loop takes a flat list of `VoiceEntity`. Type -2 becomes a user voice, relabelled as type 2. Type -6 becomes a system voice, relabelled as type 1. Type -3 is a group, and when its `getVoiceList()` is non-null each child is relabelled as type 1 and added to the system list. The bare numbers are hard to follow, and the voice folder screen is the natural owner of these type codes. So I'll compare against `VoiceFolderActivity.VOICE_TYPE_USER`, `VOICE_TYPE_MAN` and `VOICE_TYPE_SYSTEM_GROUP`, which means importing that class here. Those constants have to be defined there with exactly the values -2, -6 and -3. Any other value would silently put voices in the wrong bucket or drop them, because entries matching no branch are skipped. I'm leaving the relabelled values 1 and 2 as literals for now. They are a separate numbering, and naming them wrongly would be worse than leaving them as they are.

I'm also renaming the private helper `s(Object)` to `toStr`. It turns null into an empty string and otherwise calls `String.valueOf`. Its only callers are the property writes in `saveLoginInfo`, and each of those switches to the new name with no change in behaviour. The property keys and the order of the writes stay as they are.

Edge cases are few, because the sorting logic keeps its shape. A group entry with a null voice list is still skipped, not dereferenced. A voice whose type is none of the three codes still lands in neither list. The entities are still mutated in place by `setType`, so callers holding the original list will see the rewritten types, as before. For the upload, the new ApiClient method should keep the same `AppException` contract, so existing error handling around `updateVoiceFile` still applies.

For tests, I'd pin down that `updateVoiceFile` reaches the voice upload endpoint and not the portrait one. A stubbed HTTP layer checking the requested URL would cover that. For sorting, a mixed input is enough: one user voice, one male system voice, one group with two children, one group with a null list, and one unknown type. That checks the list sizes, that the retyped values are 2 and 1, and that the unknown entry is dropped. That locks in the behaviour the named constants must preserve. A small test that `saveLoginInfo` writes empty strings for null fields would cover the helper rename.